The local record filter test in SamplesTest writes three records into collection "c1" and then checks which ids come back for each filter. The records storage persists for the whole JVM run, though, so anything another test has already written to "c1", or a second run of this test, ends up in those queries. The exact-list assertions then fail, and the failure depends on test order rather than on the filtering. The test should only ever see the three records it inserts itself, whatever else has been stored before it.

Right now localRecordFiltersMatchAttributeValuesAndSampleNames gets RecordsStorage through StorageManager and upserts three RecordModel rows, r1, r2 and r3, all with collection id "c1". It asserts that updateOrInsert returns 3 and then asserts exact id lists through the ids helper. That helper has "c1" hardcoded in its getRecords call. Several of those lists are strict: the filter on owner "Smith" combined with __type_samples "1" must come back empty, and the unfiltered call must return exactly r3, r2, r1 in that order. Any leftover record in "c1" breaks these checks.

The cause is that the database is not cleared between tests in this JVM. The test only assumes a fresh store. I could wipe the storage before the test, but that means relying on a clear operation I would still need to check exists. It would also make this test destructive to data that other tests might share. Isolating by collection is simpler and fits how the test already scopes its queries. I'll generate a random UUID string as the collection id at the start of the test and put a comment on it explaining why.

The ids helper then needs the collection id as a parameter ahead of the varargs filters, and it passes that id to getRecords instead of "c1". All five assertions pass the same id. The record ids r1 to r3 stay fixed. If updateOrInsert matches records by id alone, a rerun would update the existing rows, moving them into the new collection rather than inserting new ones. Then the count of 3 might still hold, though that probably needs a look at what updateOrInsert counts.

The test should keep pinning down the same behaviour: exact matching on an attribute value that contains an apostrophe, a null value matching the record with no owner, filtering by sample name, AND-combination of filters yielding nothing, and the descending order by creation time. None of the expected values change. Only the collection they are scoped to does.